In the account client tests, six tests open with the same four lines. Each makes a fresh id, registers it with the same password, logs in, and fetches the account manager. This covers the refresh, logout, nickname, avatar, keep-alive and invalid-token tests. The repetition hides what each test is really about. Changing how a test user gets set up also means editing every copy. I want each of these tests to get a freshly registered, logged-in account in one readable step. The behaviour under test should stay exactly as it is.

Right now each of these tests in AccountClientTest builds its user inline. It calls newId() for an id made from the nano time, then register(id, "secret1") and logIn(id, "secret1"), and only then takes AccountManager.getInstance(). Only the last result is used afterwards. The id and password are not referred to again in these tests. The other test classes in this round are losing similar copy-pasted openings too: the device-adding sequence and the launch/logout boilerplate. This is the same kind of tidy-up.

I'll add a private static helper next to newId() that does those three calls and returns the account manager. Each test then begins with one line that says what it needs: a logged-in account. I keep the password fixed inside the helper rather than taking it as a parameter, because none of these callers vary it. I return the AccountManager rather than the id because every caller needs the manager next and none needs the id.

The helper has to keep behaving exactly like the inline code. It must still use a fresh id per call so tests don't collide on the server. It must ignore register's return value the way the inline code did. It returns the singleton after login, so the token, serialize and user-id reads in the tests see the same state as before.

Tests that register or log in with specific ids or bad passwords keep calling register and logIn directly. They check results or failure paths, so the helper is not for them. No new test is needed. The existing six tests should pass unchanged, and that shows the helper sets up the same logged-in state.